Some callers use com.bm.commonutil.util.StringUtils and need the same blank check and highlight color span that app.util2.StringUtils already offers. Today the commonutil class has neither. Those callers should get identical behaviour through the class they already import, so the two helpers stay in agreement.

The commonutil StringUtils currently has helpers such as isEmpty(CharSequence), which returns true for null or zero length. It has no blank check and no way to get the highlight ForegroundColorSpan. Other files are moving onto app.util2 classes, for example app.util2.StringUtils in the job search activity and the mobile dialog. Callers of this class already use app.util2.StringUtils.isBlank too. I could copy that logic here, but then the two checks might drift apart. Instead I delegate both isBlank(String) and the span getter straight to app.util2.StringUtils. That keeps one place where the rules live.

Adding the span method needs the android.text.style.ForegroundColorSpan import. isBlank here takes a String, unlike isEmpty's CharSequence, to match the target's signature, which I should confirm. A test should check that null, empty and whitespace-only input give the same results from both classes. It should also check that the span getter returns the same colour as app.util2.